The screenshot cleaning screen no longer builds against the current shared code. Several of its imports still point at the old package locations: the collection utilities, the Pair type, the permission interface, the base activity, the presenter-binding annotation and the app state holder. It also configures the title bar's recycle-bin button with the title bar's old item, icon and text type names and the old item-list field. This screen should compile again and behave exactly as before, with its recycle-bin entry still showing the same icon and label and opening the bin when tapped.

ScreenshotMainActivity pulls several shared types from package names that no longer fit the project. These are CollectionUtils, Pair, PermissionAware, BaseActivity, BindPresenter and AppStateHolder. It builds its single title-bar entry as a TitleBar.Item made of a TitleBar.Icon and a TitleBar.Text, then assigns the list to configure.titleBar.titleItems. The other screens being moved at the same time use utils.CollectionUtils and mvp.BindPresenter. They also build title-bar entries as TitleBar.ButtonItem from TitleBar.IconRes and TitleBar.TextRes and store the list in a buttonItems field. This activity has to match them or it won't compile.

Most of the work is a rename. I point the imports at utils, base, permission and mvp. For Pair I use androidx.core.util.Pair. I should check that its usages here only read first and second, because those are the fields androidx's Pair exposes. The title-bar entry keeps the same arguments: R.drawable.ic_vector_recycle_bin, R.string.recycle_bin, and a MenuClickListener with tag 10. Only the type names and the target field change. I'm keeping configure.titleBar as the way to reach the list. It's the field this file already uses. The disguise-lock screen reaches the list directly on the TitleBar instance and the clipboard screen goes through configure.this$0. Which of these is cleaner is a question for the other files.

I can't write a unit test for a pure rename. The real check is that the module builds. Beyond that, a quick run through the screenshot screen should confirm that the title bar still shows the recycle-bin icon and its label and that tapping it still goes through MenuClickListener. The back action should still reach ActionClickListener2. I should also confirm that any Pair the presenter hands to this activity is the same androidx type, so the generic signatures line up.